The goods detail screen reads the outcome of the collect (favorite) submit and the favorite query from a task field named `cancelled`, which says the opposite of what it means. A true value means success, which invites misreading and inverted-logic bugs. The code should state plainly that it checks for success.

Right now the result handler tells the two tasks apart by `task.priority`. PENDING is the collect submit and COMPLETED is the favorite query. For the submit, a true `task.cancelled` is treated as success: it shows the "收藏成功" toast and sets `collected`. The query also copies `task.cancelled` straight into `collected`. The Javadoc even has to explain that "cancelled counts as success", which shows the field name fights its meaning. I want the code to read `task.succeeded` instead, with the same truth value and no change in behaviour. That means the task type needs a field with that name. It's probably a rename there, and the producers that set it need a look so the value they store keeps its current meaning. It's not enough to just negate `cancelled` here.

The other places that read `cancelled` also need a look, because the task type is probably shared. I'll update the Javadoc so it matches. A test should confirm that a successful submit still sets `collected` and shows the success toast, and that a failed submit doesn't. It should also confirm that the COMPLETED query mirrors the flag into `collected` when `goods` is non-null.